When a survey is opened for the first time with nothing saved, it sometimes starts partway through instead of at its first question. The position is left over from the previous survey screen. A fresh survey should always begin at question one with no answers recorded.

In SurveyManagerActivity, `_currentPosition` is static. The setup code only overwrites it when `persistencesurvey.Load()` returns true. On a survey's first open nothing is saved, so `_Surveyid` stays 0, but `_currentPosition` keeps whatever the last survey screen left in it. That stale value is then handed to the first `SurveyViewManager`. The existing comment claims both fields stay 0, and that is only true for the id.

The fix is to set `_currentPosition` to 0 just before the load, so a saved position still wins when one exists. I prefer this to resetting the position when a survey finishes, because there are probably several ways to leave a survey screen and I would likely miss one. I'll correct the comment to match the new behaviour. The test should take the survey again after completion and assert two things: the first view is the opening `TextInstructional`, and `AnswersManager` has no answers queued for upload.